The home page's cloud service tab still shows the old cloud fragment, while the newer cloud storage page is the one we want users to see. The new page has to take over everything the home page currently asks of the old one. When a service or payment link arrives, it should open inside the page. A device the user has just paid for should be bound to the account's plan, with the outcome shown in a dialog, even if the page hasn't finished loading. The bind-service offer should appear when the home page allows it.

Today the home page activity keeps a cloud fragment of the old type and calls into it. On an open-service message it finds the fragment in the container and hands it a URL. It also probably calls into it to bind a freshly purchased device and to pop the bind-service dialog. NewCloudStorageFragment has none of these public entry points. Its only initWebView takes no arguments and is private. Rebinding goes through startReBindDevice, which drops into networkFailLayout when the device info is null. So I need public counterparts on the new fragment before the activity can create NewCloudStorageFragment.newInstance(true) in showCloudServiceFragment and store it in both fields.

For opening a link, I add an initWebView(String url) overload. It sets mPayLink, marks mGetPayLinkActionType as CURRENT_PAGE and calls refreshWebView, so the existing web view loading does the work. For binding, I reuse the batch path rather than the single rebind flow, because the batch path already ends in a result dialog. bindDevice builds bindOperationList as a one-item list, resets bindResultList, sets isBatchOperation and bindingIndex to -1, and clears HomePageActivity.isStopOperation. It also sets mActivity.isBindingService and sets mCurrentDeviceType to 10, then starts batchOperation(0). I still need to confirm that 10 is the type the batch path expects for this case. For the dialog, showBindServiceDialog(isAuto) returns early in three cases: the call is automatic and GlobalDefines.sShowBindServiceDialog is off, isShow is set, or mNewCloudStoragePlanInfoData is still null. Otherwise it opens the existing device menu, whose unbound devices lead to purchase.

The main edge case is timing. The activity can hand over a device before the view exists, while binding is still null. In that case I park the device in mPendingBindDevice and replay it at the end of view setup, after the plan list request has started. The replay clears the pending field so it runs once. If several devices arrive early, only the last one survives, which seems acceptable for a one-off purchase. initWebView(url) has the same risk if it is called before the view is ready. The activity only calls it on the fragment currently in the container, but refreshWebView's assumptions probably still need a look.

Tests should pin down four things. A bindDevice call before view creation runs exactly once after setup. A call afterwards starts the batch immediately with a single-entry list. showBindServiceDialog respects each of its three early-return conditions. The link message loads the given URL in the new page.